Refreshing proxy executors for storage systems managed through a DFM proxy is fragile. If the proxy host named in the storage-to-proxy mapping is no longer among the credentialed systems, the lookup fails with an exception instead of recovering. During a full refresh, one bad target aborts the refresh for every target after it. If fetching the host list fails partway through, the host-list iteration is never closed on the server. The refresh should tolerate a missing proxy, carry on past individual failing targets, and always release the iteration it started.

Today `getTarget` builds a throwaway target, takes the `credentialedSystems` list for its credential key type, calls `indexOf`, and passes the result straight to `get`. When the target is not in the list, `indexOf` returns -1 and `get(-1)` throws. The lookup also reads the shared map without the lock that I expect other writers use. That is probably how an entry can disappear between the mapping lookup and this call. The branch that resolves `storageToProxyMapping.get(adminAddress)` to a DFM target passes whatever comes back straight into `updateProxyExecutorsForManagedHosts(dfmTarget)`.

I'll wrap the lookup in `synchronized (credentialedSystems)` and return null when the index is -1, rather than throw a custom exception. That keeps `getTarget` a plain lookup and lets the caller decide what to do. The caller then checks for null. When the proxy target is gone, the mapping is stale, so the right move is the no-argument `updateProxyExecutorsForManagedHosts()`, which rebuilds from all current credentialed targets. Other callers of `getTarget` may assume a non-null result, so they still need a look.

In that full rebuild, the loop over `currentCredentialedTargets` lets one `InvalidTargetException` escape and skip everything after it. I'll catch it per target and continue. The comment notes that the error was already logged where it was raised, which I should confirm rather than assume. Only that exception type is swallowed; anything else still propagates as before.

For the host list, the iter-start call creates a server-side tag. If the `next` call throws, the existing `catch (ZAPIExecuteException)` runs, but the `end` call never does. I'll put the `next` work in a try and send `HostListInfoIterEnd` with the start tag in a finally block. One edge case: if `end` itself throws inside the finally, it replaces the original exception. That is acceptable, since the same handler catches it.

Tests should cover four things: a missing proxy target falls back to the full refresh without throwing; one invalid target doesn't stop the others from updating; a failing `next` still issues `end` with the right tag; and zero records skips `next` but still calls `end`.